The attachment field in the contact form shows its description slot as a line of secondary-coloured text. The mapper provides a drawable for that slot, so resolving it as a string is wrong. The field should show it as a small icon under the attachment row. It should still disappear when the size limit is passed.

Right now AttachmentsItem takes model.descriptionMessage and, when it is not null, resolves it with stringResource and renders it as Text in the secondary text colour and the small style. The value behind it is a drawable (the mapper's attachmentSecondaryIcon), not a string. Resolving it as a string is the bug. I'll keep the same null check, so the slot still stays empty when the mapper leaves it out once the size limit is passed. Inside the null check I'll load it with painterResource into an Image sized 24.dp, matching the icon above it. I'll use a null contentDescription because it is decorative.

I'm not renaming descriptionMessage here, although the name now misleads. A comment at the call site and a corrected KDoc ("secondary icon" instead of "description") will have to do. I should still check that the field's type is a drawable resource id. A test should check that the image appears when the value is set, and that nothing renders past the size limit.